The general template screen's state carries its one-time events under vague names: a field called "message" actually holds an Intent for opening links, and the dismiss event's name says "message" when it really means navigating back. Anyone reading the model or the view that consumes it has to dig in to learn what each payload does. The same fuzziness exists across other screen models too. I want these state fields renamed to say what they do, with no change in behaviour. Links should open the same way, and dismiss should still go back.

In `GeneralTemplateModel`, `dismiss()` copies `lastState` with `dismissMessage` set to a one-time payload of `true`. Link routing puts an Intent into the generic `message` field in four places. The first is the EduMe branch, which wraps the seamless link from `eduMeHelper.getSeamlessLinkFromBaseUrl` in `WebViewActivity.getLaunchIntent`. The second is the fallback, which builds a `WebViewActivity` intent with a "url" extra. The third is an `ACTION_VIEW` intent built from a parsed uri. The fourth is a `DeepLinkingActivity` intent pointing at the launch path. The behaviour is fine. The problem is that "message" says nothing about carrying a launchable Intent, and "dismissMessage" hides that the view should go back.

I'll rename `dismissMessage` to `goBack` and `message` to `linkIntent`. The rename fits the convention the other models are moving to, with names like `navAction`, `launchIntent` and `infoMessage`. I'll keep the `MviMessage.CREATOR.packageOneTimePayload` mechanism exactly as it is. Reworking these into a separate event stream or a sealed event type would be a bigger change than this needs, and it would break with how the rest of the models work. The null handling stays as it is. If `lastState` is null nothing is dispatched, and if the EduMe helper returns no link nothing opens and the state is left unchanged.

The state class for this screen has to rename its properties to match. The fragment or activity that reads these payloads probably needs its observers updated too, along with any tests that build or assert on the state. Those are worth checking before I'm done. Tests should pin down three things. Dismiss should emit a state whose `goBack` payload is `true`. Each link route should put an Intent with the expected component, action, data or "url" extra into `linkIntent`. A null EduMe link should dispatch nothing.